The view-id maps in our data-binding classes use raw numeric resource ids rather than references to the app's R.id constants. Those numbers go stale whenever resource ids are renumbered, and binding lookups then silently fail. The maps should refer to the ids symbolically.

The static block in ItemGiftGoodsBindingImpl fills sViewsWithIds with four hard-coded integers that map to slots 1 to 4. The comment says slot 1 is the drawee, slot 2 the image, and slots 3 and 4 the texts. Hard-coded integers only hold as long as the generated resource table keeps them. Any layout or resource change can shift them, and then mapBindings puts the wrong view into a slot or finds none at all. I'll import com.telveto.store.R and use R.id.sdv_goods, sdv_score, tv_title and tv_amount. Each slot index stays the same, so the casts in the private constructor still line up.

The same numbers show up across many binding classes. The tv_title and tv_amount values, for example, are repeated elsewhere, so I'll convert every one of them the same way and add the R import where a file lacks it. A test should inflate each layout and check that each typed field is non-null and of the expected view type.